The fragment and pager code calls AndroidX APIs through short, opaque member names like g(), a(...), m() and ViewPager.i_2. These don't match the public AndroidX API, so the code is hard to read and may not build cleanly against the library. Use the real framework names throughout.

In ScrollFabFragment, setupGoToTop computes the 55dp offset with g() as the context. The scroll-to-top path fetches the current page's fragment through pager.getAdapter().a(pager, currentItem). Both are really getActivity() and PagerAdapter.instantiateItem. For an adapter whose fragment already exists, instantiateItem hands back that fragment instead of building a new one. I'll rename the calls directly and update the comment that says a(...) returns the current page's fragment. Adding local helper methods named g() or a() to keep the old spellings would only hide the problem.

The sibling classes use the same names, so they need the same treatment. StatusSaverFragment, HomeFragment and StatusSaverDetailsActivity switch their adapters to FragmentPagerAdapter with getCount and getItem. Their listeners become OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The fragment manager calls become getChildFragmentManager or getSupportFragmentManager. The instanceof ScrollFabFragment guard stays as it is. A test should check that scroll-to-top reaches the fragment on the current page and that the FAB starts at the 55dp offset.